When a voucher is opened from the voucher list, its detail screen gets the merchant's name, address and phone, but not where the merchant is on a map. The voucher screen should also receive the place's latitude and longitude from the coupon data, so the location can be shown or navigated to. The same should hold when a voucher is opened from a restaurant's page.

Right now VolumeActivity parses each coupon object from the server response into a CouponBean. It reads fields such as place_shangquan and place_address. When a row is clicked, it builds an intent carrying "address" (the assembled place string) and "phone" from getTelephone(). The server data probably includes place_latitude and place_longitude, but nothing reads them, so the voucher screen never gets coordinates.

I'll add latitude and longitude fields to CouponBean. In the parsing loop I'll read them with getString, the same way as the other place fields. On click I'll pass them as "latitude" and "longitude" extras. DiningDetailActivity should pass the same extras from its bean, so both entry points match. getString throws if a key is missing. Whether every coupon carries these keys still needs checking against the server; using optString would be the fallback if some don't. A test should open a voucher from the list and check that the started intent's latitude and longitude equal the published coupon's values.